On the dress-up screen, tapping a locked item (one whose level is above the user's current level) shows the "not activated" toast, but it still replaces the remembered selection. A later save refresh can then show the locked item as the current dress. Tapping a locked item should leave the previous choice untouched.

Right now the click listener assigns the tapped item to chooseItem first and only then compares its getLevelId() with Integer.parseInt(currentLevelId). When the level check fails it shows the toast and returns, but the field is already overwritten. The code 105 handler in the presenter callback later calls setData(chooseItem) whenever getCurrentChooseId() is non-empty. That means the locked item can appear as the displayed dress even though the adapter's current choice is a different item. The comment above the check even notes that chooseItem is overwritten before the check.

The fix I'd pick is to read the tapped item into a local, run the level check on it, and assign chooseItem only after the check passes. The alternative is restoring the old value on the failure path, which is clumsier. Once the assignment moves, chooseItem can stay null if no unlocked item has been tapped. So the 105 branch should call setData only when chooseItem is non-null. The empty-choice branch still calls setEmpty. A test should tap an unlocked item, then a locked one, trigger a 105 response, and confirm the unlocked item is shown.